The file-list screen and the other list screens call their adapters through one- and two-letter methods: `W`, `S`, `O`, `e`, `Y`, `b0`, `q`, and an item-binding override named `i`. Nobody can tell what these calls do without looking them up. The file screen's adapter field is also misspelled `madpter`. I want these calls to use the adapter library's descriptive method names and the field renamed to `mAdapter`, so the list code can be read and maintained. Behaviour must not change. Tests reach the field through its Kotlin getter, so they will call `getMAdapter()`.

Today `WjFragment` holds a `WjAdapter` in a field called `madpter` and drives it through methods whose meaning I can only infer from where they are called. After a successful move or delete, `O(model)` drops the item. After the background load, `W(files)` fills the list and `S(R.layout.empty_view)` sets the empty layout. In `initView`, `e(...)` registers the child view ids `qtv1`, `qtv3`, `qtv4`, `qtv5` and the check icon, and `Y { ... }` wires those clicks to `onItemChildClick`. The same opaque calls appear in `ClearActivity`, `SearchActivity`, `Tab2Fragment` and `Tab3Fragment`. There, `b0` sets item click listeners. `WjAdapter` overrides a method `i` that binds a holder to a `FileBean`. Tests read the list size through `q()`.

The problem is readability, not behaviour. These names say nothing. The field name is a typo that spreads into the Java-visible getter `getMadpter()`. `WjAdapter` extends `BaseQuickAdapter`, so I plan to use that library's real method names throughout: `remove`, `setList`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getData`, with `convert` as the binding override. Another option is to add small extension functions or wrapper methods that map readable names onto the letters. That would keep a layer of aliases alive for no reason, and it would hide which library call is really made. So I call the library API directly.

The rename has some edges. Renaming the Kotlin property `madpter` to `mAdapter` changes its generated getter to `getMAdapter()`, so every Java caller has to move with it. At least `FileToolsTest` does, in `openWj` and in the delete and move assertions. `WjAdapter`'s override has to become `convert`, or it no longer overrides the base binding method and rows stop being filled. Other adapters, such as `ClearAdapter`, `ImageAdapter`, `ArticleAdapter` and `Article1Adapter`, probably have the same kind of override and still need a look. I also need to search the project for any leftover single-letter adapter calls, because some files beyond the ones I touch here probably use them too.

The logic in the fragment must stay exactly as it is. A move removes the item only when `FileUtils.moveFile` succeeds, and a copy leaves it in place. A delete removes it only when the delete result is true. Tapping the check icon toggles `selectedPosition` between the tapped position and -1 and returns with no ad. `onAdClosed` still resets `selectedPosition` to -1 before it acts on `pendingView`. Only the names change. The control flow and the toast texts stay the same.

For tests, `FileToolsTest` should keep pinning the observable behaviour through the new names. `openWj` waits until `getMAdapter().getData().size()` equals the expected file count. The first item's subtitle and label are checked. After a confirmed delete, one item remains and it is `p.jpg`. After a successful move, the list is empty and the file exists under `Move/`. If `convert` were not wired correctly, the label and subtitle assertions would not catch it, because they read the `FileBean` through `getItem` rather than the bound row. If `setList` or `remove` mapped to the wrong thing, the size assertions would catch it.